In the sign-in calendar, a day that should look like a plain signed or unsigned day sometimes shows the orange gradient background meant for a different state. This happens as the list scrolls and views get reused. Each day's label should show only the background for its own status, so the calendar reads correctly.

In SignCalendarAdapter, the binding logic branches on status. For status 2, it gives itemSignCalendarDay a gradient background built with MyShape.setGradient, using an orange starting colour. The status 0 and status 1 branches set text colours and an image but never touch the day label's background. Because the list adapter reuses views, a holder that once showed a status-2 item keeps that gradient when it is rebound to a status-0 or status-1 item. The comment in the status-2 branch already says the other branches never reset it.

The fix is to clear the background explicitly with setBackground(null) in both the status 0 and status 1 branches, and to update the comment to match. Resetting before the branch would also work, but setting it per branch keeps each state's look complete and local. If a status value other than 0, 1 or 2 can occur, that probably still needs a look. A test should bind a status-2 item and then a status-0 or status-1 item to the same holder, and check that the day label has no background afterwards.